In ZoomTouchListener.onTouchEvent, the event is forwarded to the scale gesture detector through a loosely typed local, `value`, that is declared at the top and used only once. It clutters the method and hides what the branch does. The wish is that the method read plainly and behave exactly as it does now.

Right now onTouchEvent declares `Object value` before the branches. It assigns it only in the `animator == null` branch, from `scaleGestureDetector.getValue()`, then casts it to ScaleGestureDetector and calls onTouchEvent. The variable adds nothing. It widens the type to Object only to cast straight back, and it sits at method scope although just one branch needs it. I'll drop it and cast the lazy's result inline. The order of calls stays the same: getValue, then onTouchEvent. So lazy setup still happens on first use, and only while no animator is set.

The other branches don't change. When an animator is running, requestDisallowInterceptTouchEvent(true) is still called. The redundant `valueAnimator != null` checks could go too, but I'll leave them alone so this stays a small edit. Nothing else uses `value`. A test should check that events reach the detector only while the animator is null, and that the parent is blocked from intercepting while an animator runs.